The same drawing and hit-testing helpers go by several names on the `Painter` class: `drawFrame`, `drawSprite`, `isInRect`, `contains`, `hitTest`. This list widget and its neighbours each call a different one. Every list and row should draw icon frames and test pointer hits through one shared implementation. That keeps behaviour consistent and avoids keeping near-identical copies in step.

In this list, the paint loop draws a row's icon in one of two ways. When `entry.iconX` is -1 it calls `g.drawImage` directly. Otherwise it calls `Painter.drawFrame` with the frame coordinates. The pointer handler runs two `Painter.isInRect` checks. The first passes `py` as its rect top, so it tests the pointer against the widget's horizontal span rather than its whole area. The second looks at each 26-pixel row, offset by `scrollStart`, to pick `selected`. Other widgets do the same jobs through `Painter.drawSprite`, `Painter.contains` and `Painter.hitTest`, or through `ByteUtils.paintIcon`. I am moving every caller onto `ByteUtils.drawFrame` and `ByteUtils.pointInRect` so there is a single version of each. `ListItem4` already calls `ByteUtils`, so that is the natural home, not another `Painter` method.

The swap only holds if the new helpers take arguments in the same order. For the hit test that is point, then rect origin, then size. For drawing it is graphics, position, anchor, image, then frame x and y. I also still need to check that `pointInRect` treats the right and bottom edges the same way `isInRect` did. Otherwise taps on row borders would select a different index. Callers elsewhere are changing too, so `Painter` can probably be retired once nothing references it. A test should tap just inside and just outside a row's top and bottom edges, with a non-zero `scrollStart`. It should check that the returned index and `selected` are unchanged. It should also check that frame icons still render at the same offset.